The order, bill and settlement list tests delete a row by casting the view "ll_root" to SwipeRevealLayout and then tapping "ll_delete". This always hits whichever row is found first, not the row the test is about. The search step also doesn't wait long enough for results to load. Deletion should target the row that shows a given text, and the tests should check that the confirm dialog is closed afterwards.

Right now OrderListTest's search types into et_search, fires IME_ACTION_SEARCH and calls phone.idle() with no argument. The delete step casts phone.view("ll_root") to SwipeRevealLayout, opens it and taps "ll_delete". Both lookups find views by id, so with more than one row the test works on whichever row the lookup finds first, which need not be the order showing ppt. The same pattern appears in BillListTest and SettlementDetailTest, so I'm moving it into one OrderKit helper, swipeDelete(phone, text). It finds the view with that text and walks up through parents until it reaches a SwipeRevealLayout. Then it opens that row and clicks that row's own ll_delete, with check() making sure the click was handled.

Once that helper handles the layout, this file no longer needs the SwipeRevealLayout import. For search, I'm giving phone.idle a 1000 wait so the results have time to arrive. After tapping "确定", the test should assert that phone.dialogs is empty, then that ppt is gone from the list and that the c103 order is marked deleted on the server.